The custom text view that applies the Pixelite font looks up its XML attribute set through a hand-kept class of style IDs, not through the attribute definitions the Android build generates. That makes it fragile and out of step with the build. It should read the font attribute the standard way, so the view keeps working when attributes change.

Right now PixeliteTextView calls obtainStyledAttributes with StyleIds.PixelLiteFont, a separately kept array of attribute IDs imported from com.dallavik.game.android. It then takes the font name from index 0 and builds a Typeface from assets. If that hand-written array drifts from the resource compiler's real IDs, the lookup quietly returns null and no font is applied. The fix is to point at R.styleable.PixelLiteFont, which aapt generates from the declare-styleable. I won't try to keep StyleIds in sync by hand.

This only works if a declare-styleable named PixelLiteFont exists in the values resources, with the font attribute first, so getString(0) still maps to it. That needs checking, or I need to add it. Any other users of StyleIds probably need the same switch before that class can be deleted. A check should inflate the view from XML with the font attribute set and confirm the custom typeface is applied.